The SQL dialect layer is awkward to work with. The dialect interface sits in the same package as the concrete database dialects, and unlike IDialect it has no I prefix. The column and value types live under the resources module even though they are not specific to resources. Kingbase also has its own geometry type, although Kingbase stores geometry the way PostGIS does, so the same conversion logic exists twice. I want dialect abstractions kept apart from concrete dialects, types moved into a shared location, and Kingbase geometry handled by the existing PostGIS-compatible type. Behaviour must stay the same.

KingbaseDialect currently extends AbstractSQLDialect and implements SQLDialect, both from com.gartalix.resources.dialect.db. That package also holds the vendor subpackages such as kingbase, mysql, oracle and postgresql. The dialect imports Type, TypeBytes, Types and TypeKingbaseGeometry from com.gartalix.resources.type. It registers TypeKingbaseGeometry for the "geometry" column name and for the Geometry and GeoBuffer classes. It also builds the two-argument typeIn array for its st_* spatial predicates, such as st_intersects, st_equals and st_contains, from the same type, and each predicate returns Types.BOOLEAN.

Two things need fixing. The first is naming and layout. The shared dialect abstractions belong in their own sql package under the name ISQLDialect, so they match IDialect. The type classes move up to com.gartalix.type, where code outside resources can use them. The second is the geometry type. Kingbase is PostgreSQL-derived and its geometry columns are probably PostGIS-compatible, so a Kingbase-only type adds nothing. Mapping "geometry", Geometry.class and GeoBuffer.class to TypePostGisGeometry, and using it in typeIn, removes the duplicate. MySQL gets the same treatment and moves to TypeWKBGeometry. I could have left TypeKingbaseGeometry as a thin subclass or alias, but that keeps a second name for the same behaviour, so I am dropping the reference entirely.

The change touches everything that names these types. QueryFilterToSQL takes a dialect in its constructor and has a fully qualified Types.UNKNOWN fallback in getFieldType. SQLExecute and ResultSetMapping.mapping both take the dialect as a parameter. The table builder classes also use it. The static getSQLDialect factory moves with the interface, but it still returns the concrete dialects from their dialect.db.* packages, so KingbaseDialect's own package, its Constants import and its SQLSpatialRelateFunction import all stay unchanged. I still need to check whether anything else references TypeKingbaseGeometry, or depends on behaviour in it that the PostGIS type might lack. One example would be a different WKB/EWKB or SRID handling. Only after that check can the old class go.

Tests should confirm that KingbaseDialect still resolves the "geometry" column name and the Geometry and GeoBuffer classes to one geometry type, now TypePostGisGeometry. They should also confirm that the other registrations are unchanged, such as "json", "jsonb" and "path" mapping to Types.STRING. The registered spatial functions should keep their st_* names, their BOOLEAN return type and two geometry input types. A round trip of a geometry value through a Kingbase column would show that PostGIS conversion really fits.